When syncing remote user playlists fails, the handler shows a debug toast whose duration is given as a bare literal 1. Nobody reading that can tell what the 1 means. The call should state the intended toast length in a self-explanatory way, with the same visible behaviour.

In SCMSyncRemoteUserPlaylistsJob.handleException, any exception from execute leads to a debug toast and then a Result with FAILURE_UNKNOWN. The toast goes through JSAShowDebugToastRunnable.show with the message "problem syncing playlists" and a duration of 1. That 1 probably corresponds to Android's long toast duration, but as a magic number it hides that intent. It would also quietly break if someone assumed it meant one second.

I'll pass Toast.LENGTH_LONG from android.widget.Toast, which needs a new import. I'd rather use the platform constant than declare a local constant, because the show helper probably forwards the value straight to Toast. Its signature still needs a look to confirm that. The returned result code and the choice not to rethrow stay the same. There is little to test beyond checking that the toast duration passed equals Toast.LENGTH_LONG and that the result is still FAILURE_UNKNOWN.